The map-drawing code in GameCanvas, and the path-point removal in the edit menu, still use throwaway loop counters such as i1, j1, k1, l1, j2, k2, l2, i2, j3 and k3. They say nothing about what is being iterated, so it is hard to tell whether a given loop walks objects, route points or cities, and easy to mix up indices across neighbouring loops. Please rename these counters to say what they index, so the rendering code is easier to read and review. Behaviour and drawing output must stay exactly the same.

The map rendering block runs several loops back to back. Two of them draw zone marker images for objects in index ranges 15 to 20 and 21 to 27. Two draw the white leg lines, over movePointCounts[selectedOffer] or over pointCount depending on legsLeft. One draws the yellow player path, with the selection highlight. Then come the route marker loops, and finally the city label loop over 16 cities. Each loop has its own opaque counter: i1, j1, k1, l1, j2, k2, l2, i2, j3, k3. The removal case in the path editor uses k2 as a while-loop cursor. Nothing is broken. The names just carry no meaning, and several loops use nearby letters for quite different collections, which makes the index arithmetic hard to check by eye.

I pick names by what the index selects. The object loops become obj, since they index objectX and objectY. The loops over moveXs, checkpointX and pathX all walk an ordered list of route or path points, so they become point. The label loop indexes mapCityImages, cityInfo, cityX and cityY, so it becomes city. Reusing point in several loops is fine because each is a for-loop with its own scope. The while-loop in case 4 declares its cursor in the if-block, so naming it point there does not clash either.

I could give each loop a distinct name, like legPoint, pathPoint and markerPoint, so that no two loops share one. The surrounding code already tells them apart by the array they index. Distinct names would make the long drawLine and drawImage lines longer without adding much, so one short name for "a point in an ordered sequence" reads better. I also considered lifting the repeated world-to-screen conversion, (x - cameraX) / scaleX, into a helper. That changes structure and does more than this rename asks, so I leave it for later.

The edge cases are all scoping and shadowing. The new name must not collide with a field or with a local still live in the enclosing method. lastX, lastY, textWidth, labelX, labelY, cityImageHeight, screenX and screenY stay as they are. I need to check that no field called point, obj or city exists in GameCanvas. If one does, the loop variable would shadow it silently, and any later use inside the loop body meaning the field would break. Before settling on names I need to grep the class for them. Every reference inside each loop body must be renamed, including the point - 1 lookups in the leg lines. The comparisons against completedCount + 1 and pointCount - legsLeft - 1, and the selectedPathPoint == point check, must keep their exact form.

Nothing outside these loops refers to the counters, since they are all block-local. No other file needs to change. The explanatory comments stay valid as written: the one on legs hidden by completedCount, the start marker at pointCount - legsLeft - 1, and the label clamping example. None of them mentions the old counter names.

There is no behaviour to test beyond "unchanged". The check is that the class compiles with no new shadowing warnings. Rendering the map should then give identical output in both branches, legsLeft == 0 and otherwise. That covers the zone markers, leg lines, yellow path with its highlight, the route markers for round trips and one-way trips, and the clamped city labels. Removing a middle path point should still shift the later points down by one and decrement selectedPathPoint and pathPointCount.